OverlayData keeps three four-element short arrays whose names (scratchA, scratchB, scratchC) say nothing about what they hold. Anyone reading or changing the overlay projection code has to guess which one is which. They need names that match their role, with no change in behaviour.

OverlayData has three short[] fields, scratchA, scratchB and scratchC. The constructor sets each of them to a new short[4]. They sit beside the tile bounds (minX, maxX, minZ, maxZ) and the per-vertex arrays such as vertexY and vertexZ. From how the rest of the class uses them, they probably hold each corner's projected screen x, screen y and depth. So I'll rename them to screenX, screenY and screenDepth, keeping the same order and types and the same new short[4] allocation in the constructor. This is a naming pass only. Other files in the same sweep are doing the same kind of renames, for example hitTest to intersects on Model.

The fields are package-private, so I need to update every reader and writer in the same package. I should search for all uses rather than assume they only appear in this class. I still need to check which array each use actually fills, so the names match: x into screenX, y into screenY, depth into screenDepth. No new tests are needed. The existing build and any overlay rendering checks should pass unchanged, which confirms nothing behaves differently.